In the wallet, a request that fails leaves the screen stuck. On the wallet home the loading dialog stays up after the wallet page request fails. On the bills list and the balance list the pull-to-refresh spinner never returns to idle. The user has to leave the screen to get out. The failure message about being in the background too long and needing to log in again should be shown, and the dialog or spinner should end. Separately, when quick pay is open but no pay password has been set yet, tapping the first grid cell should still send the user to set the password first.

From the tests I have in mind, the wallet home (WalletMainActivity) shows a dialog while it loads the wallet page. WalletProfitListActivity and WalletProfitExpenditure drive a BGARefreshLayout while they fetch QUERY_BILL and BALANCE_PAYMENT_LIST. The success paths end the dialog or the refresh, but the failure paths probably do not, so a failed request leaves the spinner running. The fix I expect is in each screen's failure callback: dismiss the dialog and end refreshing or loading-more, the same as on success. I'd rather do that per screen than add a shared wrapper. The callbacks differ, and the withdrawal, quick-pay card and wallet-opening screens need the same treatment. Their tests get the same kind of check.

The grid has a related gap. When the pay-password reset flag (getResetPaw) is "1", tapping cell 0 should start ResetLoginPassword. That looks like it is probably skipped today when the quick-pay status is "1", so the check needs to run before the quick-pay branch, not only inside the other branch. I still need to look at the click handler to confirm the ordering.

The tests should pin down the visible result, not the internals. For the home screen, I stub QUERY_QUICK_OPENSTATUs with status "0", let WALLET_PAGE go unstubbed so it fails, and then assert that ShadowDialog's latest dialog is not showing and that the toast is the "请退出重新登录" message. I'm inferring that the unstubbed request fails with that message from how the test base appears to behave. For the bills and the balance list, reached from cell 1 and from wallet_yue, I assert that getCurrentRefreshStatus is IDLE after the request is sent. For the password case, I set resetPaw to "1", tap cell 0 on home("1"), and expect ResetLoginPassword to start.